Many screens hand the data-binding framework a hard-coded variable ID of 5 for their view model. If the generated binding IDs shift, for example after another layout variable is added, these screens quietly bind the wrong variable or nothing at all. They should refer to the view model variable by name, so bindings stay correct when the IDs change.

Right now YueRecordFragment's getBindingVariable returns the literal 5. The base fragment probably uses that ID to set the view model on the binding. That number is only an index that data binding generates into the BR class. It depends on the full set of variable names across the module's layouts, so any new or renamed variable can move it. A stale literal does not fail at compile time. It just sets the wrong variable or is ignored at runtime. The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. That keeps the ID in step with whatever the build generates, and a missing name becomes a compile error.

The same literal sits in many activities and fragments, including YueSaiActivity, CollectActivity, NearbyFragment and AnswerActivity, so each of them gets the same swap. CollectActivity inflates ActivityListBinding from lib_common. It is worth checking that the app's BR also exposes viewModel for that layout, and that every layout involved actually declares a variable named viewModel. A test should open each screen and confirm its view model is bound, for example that data-bound text shows up.